Code that has no Activity or View in hand, such as a static helper that asks the server for a guest session when the device is not logged in, has no way to reach an application Context today. The application should offer one Context that any such code can use.

Right now CXWYApplication sets up its static fields in onCreate: sharedPreferences, userInfo and deviceId. Anything that needs a Context has to be handed one by the caller. UserSession.requestSession is static and has no caller to pass it one, yet it needs a Context for the device id and for writing the "session" preference. I could make it take a Context parameter. But then every call site has to find one, and it could easily be given an Activity and hold onto it from a background thread.

So I'll keep a private static Context in the application class, set it to getApplicationContext() right after super.onCreate() in onCreate, and expose it through a static getContext(). Storing the application context means no Activity can leak through it. Setting it before the other field setup means it is already there while that setup runs. One edge case: getContext() returns null if something calls it before onCreate has run, such as a static initializer or a ContentProvider. A test should check that getContext() is non-null after the application is created.